An aggregate pipeline whose first stage is $changeStream is refused today with a "stage not supported" error, so drivers and applications that watch a collection for changes cannot work against this server. It should be accepted as a pipeline's source. It should stream the collection's logged changes from the end of the log, or after a given resumeAfter/startAfter token. It should accept the usual fullDocument choices where the log allows, and fail clearly where it cannot.

Right now PipelineStage maps each stage name onto a StageType and a concrete class in a switch, and any unknown name throws PSH_STAGE_NOT_SUPPORT. The build step picks the pipeline's source from its first stage. That can be $documents, $collStats, $indexStats or $external, and otherwise the starting collection. $changeStream is none of these, so it never reaches SQL generation. I will add a CHANGE_STREAM type named "$changeStream" and a case that creates MongoStageChangeStream. In the source selection, I will add a branch that hands the stage and collName to the builder's setChangeStreamCollection. That is the same pattern $indexStats uses, so the builder can resolve the collection's change-log view and bind the position. I will also update the javadoc's list of sources.

I treat it as a source rather than an ordinary stage because it replaces the collection scan outright. Later stages such as $match then work on change events. Routing through the existing first-stage branch keeps output stages and ordering untouched. The cursor side needs its own path: aggregate checks whether the first stage is a change stream and opens a dedicated cursor instead of executing the statement once. Tests should pin down several cases. $changeStream must be accepted as the first stage. resumeAfter and startAfter together must be rejected. "updateLookup" and "required" must fail. A missing collection must give the not-enabled error. Resuming with resumeAfter after an invalidate token must be refused, while startAfter is allowed.